The navigation screen's view binding, the one holding the TextureMapView, finds its child views through a helper with an unclear name, `i2.a_2.a`. Other binding classes in the app each use their own finder, such as `ViewFinder` in one package or another. Nobody can tell at a glance what the helper does or whether it matches the standard view-binding lookup.

This binding should find every required child through the standard androidx view-binding lookup, as the other bindings are moving to. Binding behaviour must not change: the same views are required, and the same failures occur when a view is missing or has the wrong type.

Today `SimpleGpsNaviBinding.bind` walks a fixed list of IDs inside a labelled `missingId` block. For each ID it calls `i2.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The required views include the title-bar containers, the icons and the right text, the status view, the short-message button, the `RadioGroup` and the three route-type `RadioButton`s, the `TextureMapView` itself, the title-bar and upload layouts, and the two tab lines. The status view and the two tab lines are kept as plain `View` with no cast, so any view type under those IDs is accepted. The comments say this on purpose.

The problem is the lookup helper, not the flow. `i2.a_2.a` has a name that says nothing. The title-bar bindings in the same project use their own differently named finders. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which does exactly this job: it returns the matching descendant or null. I'll call it directly and import `androidx.viewbinding.ViewBindings`. The other bindings are being moved the same way, and that is what makes the codebase consistent.

One alternative is to keep the helper and just rename it, or to route everything through one in-house `ViewFinder`. That still leaves a private copy of a library function to maintain. Inlining `rootView.findViewById(id)` is another option, but it breaks symmetry with the other bindings and drops the shared call that reviewers can recognise. Going straight to the library call keeps each lookup a one-line swap. Nothing else in the method has to change: each ID assignment, each cast, each null check and each `break missingId` stays as it is.

The edge cases are about keeping behaviour unchanged. The cast still runs before the null check. A wrong-typed view under `navi_view` or any other cast ID still throws `ClassCastException` rather than taking the missing-view path, which is what the existing comment describes. Null still passes through a cast, so a missing view still reaches the break with `id` set to the failing ID. The plain-`View` lookups stay uncast. I'm assuming the library call searches the same subtree as `i2.a_2.a`, meaning descendants of `rootView`. I should confirm that before trusting the swap.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath. It probably is there already, since other bindings import `ViewBindings`, but I'll check the build file. Once no binding calls `i2.a_2.a`, or the various `ViewFinder` classes, those helpers may be dead. I need to search for remaining callers before removing anything, and removal can be a separate step.

A test should inflate or build a view tree that has every required ID with the right types, and assert that `bind` returns a binding whose fields are those exact instances. A second case drops one required view and checks that `bind` fails through the missing-ID path, naming that ID in the error. A third case puts a differently typed view under `navi_view` and expects `ClassCastException`. A last case swaps a tab line or the status view for some other `View` subclass and checks that binding still succeeds.